The map scene builder decides which tiles are bridges by reading a shared, static render-flags grid instead of the tile settings that belong to the map area being built. This can mark the wrong tiles as bridges, or miss real ones, whenever that global grid does not match the current area. Bridge marking should follow the area's own tile flags, matching how terrain height lookups elsewhere now get them.

In three places, when there is more than one plane, the builder walks every tile and calls scene.markBridge when bit 2 is set in FlagGrid.renderFlags[1][x][y]. That grid is static and global, so its contents depend on whatever last filled it, not on the area this builder is handling. Height lookups in SceneBase and Sentinel now go through the scene's getTileFlags accessor and read tileFlags[1][x][y] & 2 from the area's own settings. The builder should use the same source, or bridges get marked in one place and their heights come from another. I'll read this.reader.tileFlags in all three loops. The reader object holds the area's flag array, and the bit test stays exactly as before. There is an isBridge helper on the reader, but keeping the explicit & 2 check makes the edit small and keeps the three loops alike. I still need to confirm that this.reader is set before these build paths run, and that it holds the same array the scene view returns, or the null and mismatch problems just move elsewhere.

Separately, the forced-move handling resets player.pathStep. That field is now named pathProgress, as in Mover, so I'll update that one reference too. A test should build an area where tile (x, y) has bit 2 set on plane 1 in its own flags while the global grid differs, and check that markBridge is called for exactly those tiles.